FilterFragment, the bottom sheet that edits a history Filter, imports several classes from packages that are not their real homes: view binding helpers, the Persian date class, navigation argument and back-stack types, the fragment navigation extension, and the Kotlin reflection helper. Because of this the file does not resolve against the actual AndroidX, Kotlin and PersianDate libraries the project depends on. These references should point at the real library packages and entry points, as the other fragments in the project are being updated to do. The sheet's close, submit and reset behaviour must stay exactly as it is.

Right now the imports in FilterFragment name packages like viewbinding, persiancalendar, navigation, navfragment and kotlinjvm. None of these is where the libraries actually live. The navigation calls in the click handler go through FragmentNavigation.findNavController(this), which is not the helper the navigation-fragment library provides. So the file is tied to names that do not match the dependencies, and it probably won't compile once the project resolves against the real artifacts.

The fix is to point each import at its true package. ViewBindings goes to androidx.viewbinding. PersianDate goes to saman.zamani.persiandate. NavArgsLazy and NavBackStackEntry go to androidx.navigation. Reflection goes to kotlin.jvm.internal. For findNavController, the real static entry point Java sees is FragmentKt in androidx.navigation.fragment, so the five call sites in the close, submit and reset branches switch to FragmentKt.findNavController(this). The other fragments being updated use these same mappings: DepositListFragment, CopyOtpFragment, ChangeNetworkFragment and SupportFragment. Keeping them consistent matters more than inventing any wrapper. I won't add a local navigation helper even though the repeated findNavController calls invite one. That would be a behaviour-neutral refactor outside this task.

The control flow must not move. Submit and reset still read the key from getNavArgs().type. They still fetch the previous back-stack entry and set the filter on its SavedStateHandle only when both are non-null. They still pop the back stack either way, so the sheet closes even when there is no previous entry. The persiandatepicker imports stay as they are. I should still check that they resolve, along with the other in-project helpers like utils.ViewUtils and callbacks.FilterFragmentRef. I also need to look through the rest of the file for any remaining use of the old names, such as PersianDate construction in the pickers or Reflection in getNavArgs.

A test should open the sheet and pin down the three paths. Submit should place the edited filter under the type key on the previous entry's SavedStateHandle and pop the sheet. Reset should place the reset filter under the same key. Close should pop without setting anything. A build check should confirm the file compiles against the real libraries.